Initialisation of the game SDK currently stops at the first step that throws. If the app-info setup fails, for example when a system service is not available, then reporting, tracking, the service connection, the SDK init task and the fault notice are all skipped. The game only hears -1 and never sees a fault notice from the server. Init should try every step, still report -1 if any of them failed, and still answer the game once. Separately, a purchase whose buy info is invalid should be refused right away with -18003 instead of starting a payment.

Today the worker runnable in init puts AppInfoHelper.init, ReportData.init, the OneTrackManager setup, connection.connect(), SdkInitTask and FaultNoticeTask inside one try block. The first exception jumps to the catch, which logs "init failed" and sets the code to -1, and everything after it never runs. These steps do not depend on each other for control flow, so one failing should not cancel the rest. I plan to put the steps in an ordered array of Runnables, using lambdas for the helper calls, a method reference for connect, and the two task objects, which already have a run method. Each step gets its own try/catch in a loop. A failure logs that a step failed, sets the code to -1 and moves on. The result is then posted to the main thread once, as it is now, so the listener still gets a single callback. A step that relies on something an earlier step set up may now run and fail on its own, but that failure is caught too. Only Exception is caught, as before.

In miUniPay I want a guard at the very top, before setTouch(true) and SDKPaymentUtil.startPay(). If buyInfo.isValid() is false, it calls finishPayProcess(-18003) and returns, so nothing is touched and no payment state is started. One thing needs a look: callers that pass a null listener. The guard calls the listener without checking for null, so those callers must only ever send valid buy info.

For tests, the init test should still see -1, because the app-info step fails. It should also see that ViewFaultNoticeActivity was started, which shows the later steps ran. Tests that check started activities afterwards need to clear that leftover first.